The payment manager's member names no longer match what they do. The result-reporting call takes a success flag but is named as if it only reports success. The message call really updates the loading indicator's text. The SKU info field holding the store's details has a redundant name. The create-order callbacks should use accurate, consistent names so the purchase flow reads correctly, with no change in behaviour.

In OrderCreateCallback, the order-created path clears reporter.serverTransId and then calls manager.reportSuccess(true, 0, code, 0, 0, null, null). The leading boolean means this reports any result, not only a success, and GooglePayManager already calls it as reportResult internally. The callback then calls showMessage with recharge_order, which actually sets the loading text. It sets step 6, casts currentSkuInfo.skuDetails to SkuDetails and launches the purchase flow. A nonzero rc goes to finishWithError with 15004. Otherwise showMessage sets recharge_pay. I am renaming at the call sites rather than keeping alias methods alongside, because two names for one operation tend to drift apart.

The behaviour stays exactly the same. The reported arguments, the step, the payload, the error code and the rule that recharge_pay appears only when rc is zero are all unchanged. SubscriptionOrderCallback and OrderCreateLegacyCallback need some of the same renames. Other callers of the old names probably exist and still need a look. A test should pin down that a zero launch code sets the recharge_pay loading text, and that a nonzero code calls finishWithError with 15004 and rc and does not set it.